The parcel-reading code for PendingActionsResponse uses opaque, numbered local names such as readSize1, transform0 and position0, which makes the list-reading loop hard to follow and review. It should read clearly with descriptive names, and its behaviour must stay exactly the same.

When the null flag readInt1 is non-zero, the list branch reads a size from the parcel and creates an ArrayList with that capacity. It then loops until the position returned by ChannelModuleHelper.addFromParcel equals the size exactly, and yields the list. The logic is fine, but readSize1, transform0 and position0 look like counters in a generated series and hide what each value means. I am renaming them to listSize, items and position, and the comment that mentions the stop value needs the new name too. I am only renaming. The != stop condition, the step argument of 1 and the null handling stay as they are, and the existing comments about negative sizes and not skipping past the stop value still hold.

Because the names are local, nothing outside this block needs to change. The same cleanup fits the mapped-result locals in MappedApiCall. The existing parcel round-trip tests should pass unchanged. They need to cover a null list, an empty list, and a list of several items.